The appointment edit view interface is hard to read and implement because its method parameters carry meaningless names such as z10, str, i10, dateTime2 and abstractList. Anyone implementing AppointmentEditView, or reading a call site, has to guess what each argument means. For example, in setTimeSpan it is unclear which DateTime is the start and what the boolean controls. The wanted outcome is that every parameter in this interface, and the local builder in the nested view-data toString methods, carries a descriptive name. Behaviour and signatures by type stay exactly the same. This matches the cleanup being done on the sibling appointment view.

Right now AppointmentEditView declares its contract with placeholder parameter names. setCopyLocationChecked, setAttendeeLimitErrorVisible and setReminderVisible each take a boolean called z10. setTitle, setLocation, setDescription, showOwnerCaption and showReassignInfo all take a String called str. setReminderCaption and checkRsvpStatus take an int i10. setTimeSpan takes dateTime, dateTime2 and z10. The nested ContextItemViewData and InvitationViewData classes build their toString output with a StringBuilder named sb2. None of this is wrong at runtime, but the names say nothing about meaning, and for an interface the parameter names are most of the documentation.

The need is plain readability. The interface is the seam between presenter and view, so implementers see these names when they override. With setTimeSpan(dateTime, dateTime2, z10), an implementer could easily swap start and end, or misread the flag. I want names that state the role. I'll use start, end and isAllDay for the time span, and keep them identical to what I'm using in AppointmentView.setTimeSpan so the two views read the same way. For the Strings I pick title, address, description, caption, locationName and ownerName based on what each method does. showDateAndTime becomes ownerName, start and end. The int parameters become reminderValue and responseStatus. The lists become items, and the booleans become checked or visible.

I considered going further: introducing typed wrappers, replacing AbstractList with a generic List, or changing the int status into an enum. Those would change signatures and ripple into every implementation and caller, which is far beyond a naming cleanup. Renaming parameters in a Java interface has no effect on binary or source compatibility. Implementations may keep their own parameter names, and callers pass positionally. So this is the lowest-risk way to get the clarity.

The toString renames from sb2 to sb are purely local. I'll keep the exact string fragments, "ContextItemViewData(contextItem=", ", showReassignmentError=" and the closing ')' passed to Builders.appendBoolean, so the output is byte-for-byte unchanged. The only care needed is to rename every use of the variable consistently within each method. The names I'm guessing at, such as responseStatus for checkRsvpStatus or ownerName for showReassignInfo, are inferred from the method names. I should probably glance at the presenter's call sites to confirm they match what is actually passed. If a name turns out misleading, that is worse than a neutral one.

Nothing else has to change for correctness. Implementing classes will still compile, though it would be nice to align their parameter names later. AppointmentView gets the same treatment alongside this, with fullName and imageUrl for showOwner, location, attending and contextItems, so the two interfaces stay consistent.

As for tests, behaviour doesn't change, so no new logic needs coverage. The one observable thing is toString. Any existing expectation on ContextItemViewData or InvitationViewData string output should keep passing unchanged, and the project still compiling with all view implementations is the real check.